Several widget views and wallpaper screens read LauncherState.apps into a local list that is never used. In MemoryGaugeView8 this happens in the live-mode setup and in refresh(), next to the delayed animation post. These dead reads and the imports they need add clutter and compiler warnings. They should be cleaned out without changing what the widgets do or when.

In MemoryGaugeView8, the live branch of setup and refresh() each assign LauncherState.apps to a local `entries` list. Each then posts a GaugeAnimationStarter4 to a new Handler with a 350 ms delay. Nothing reads `entries`, so the statement does nothing beyond a static field read. It is the only reason the file imports ListEntry and java.util.List. The same pattern appears in ArcGauge, MemoryGauge, MemoryBarView3, the storage views, WallpaperFragment and UnlockWallpaperListener. I'm cleaning all of them together so the pattern doesn't linger elsewhere.

I delete the assignments outright. Using the value instead would invent behaviour nobody asked for. Reading a static field has no side effect, unless LauncherState has class initialisation that hasn't run yet. That seems unlikely here, since the other branch already uses LauncherState.widgetCache, but it is worth a quick look.

LauncherState stays imported in this file because widgetCache still uses it. ListEntry and List go, once I confirm nothing else in the file needs them. A build, plus checking that the gauge still animates about 350 ms after creation and refresh, is enough to confirm nothing changed.